On the incoming video call screen, a call that ends early can still misbehave later. If a call drops or times out and the screen closes, the pending 30-second ring timeout can still fire afterwards and treat the call as missed. Also, the handler that hides the snapshot mark can hit a missing view. Leaving the call screen should leave nothing pending behind.

When playType is 1, runnableHangup is posted on mHandler 30 s after the ring starts. Answer, audio answer and hangup remove it, but the teardown path does not. That path stops the livestream, clears bgetCameraParamsThreadRuning and cancels the call notification. So if the call ends by a drop or timeout, the runnable can still run against a finished activity and probably report a missed call. I'll remove it in that same teardown, next to the notification cancel, and update the runnable's doc comment to list destroy.

Message 20 sleeps 1000 ms and then sets imgViewSnap to GONE. On this screen imgViewSnap can be null because no snapshot mark is shown, so I'll break out early when it is null.

The related changes follow the same idea. DoorBellMusicService drops a pending runnablePlay in onDestroy. ScreenOffReceiver.unregister cancels its countdown and clears _activity. A test should end a playType 1 call by a drop and confirm that no missed-call action happens 30 s later.